The shop page's buttons only get refreshed through ShopFragment. That fragment is what hands the page the shelf's issues and the subscription state. Other screens that host the same shop page in a WebView, such as the shelf and the book lists, cannot push that state, so their buttons can show stale purchase information. The refresh should be callable for any WebView showing the shop page.

Right now ShopFragment.updateButtons does all the work inline. It turns the default BookShelf's issues into maps, strips "downloadURL" and "parts", and serialises the list with GsonUtil, falling back to "[]" if that yields null. It reads whether a subscription token exists. Then, on the main thread through ThreadUtil.runOrPostOnMainThread, it loads three javascript: URLs into the fragment's webView: it sets Page.userSubscribed, then Page.purchasedIssues, then calls Page.refreshAndroidPurchasedIssues. Nothing in that logic depends on the fragment except the webView field, so other screens probably have no way to reuse it.

I'm moving the body unchanged into a static UI.updateButtons(WebView) in the util package and having the fragment delegate to it. I'm not duplicating it per screen, because the stripping rules and the order of the three loads would drift. The null check on webView stays inside the posted Runnable, but since webView is now a final parameter it only covers a null view being passed in. A test should pin down that the order of the three loads is kept, that the stripped keys stay out of the JSON, and that the fallback to an empty array still happens.